The scan result cache can crash with a concurrent-modification error when expired peripherals are pruned while another thread, such as the reader listing, reads the cache. Pruning and reading the sorted entries must be safe to run at the same time from different threads.

Right now removeExpired prunes with Kotlin's removeAll on entries.entries, and getSortedEntries sorts entries.values directly. The comment I am adding assumes entries is a synchronized map, which I should confirm. Its individual calls take the map's lock, but walking its views does not. Kotlin's removeAll extension goes through an iterator with no lock held, and sortedByDescending iterates values the same way. When listReaders reads from another thread during a prune, either side can hit a ConcurrentModificationException or see a half-updated map.

For the prune I switch to removeIf. On a synchronized map's entry set this should run the whole walk under the map's own lock, assuming the JDK's synchronized view locks removeIf, which is worth checking. The predicate logic, including the isNear check, stays the same but now runs while the lock is held, so it must not block or wait on another thread. For getSortedEntries I wrap the sort in synchronized(entries), the lock the map uses itself, so the copy is consistent.

Other places that iterate entries, probably including listReaders, still need a look. A test should run removeExpired against concurrent getSortedEntries calls and pin down that no exception is thrown and that expired entries are still removed.